The base-data caches that read lists and entities back from SharedPreferences, or rebuild them from the server map with Gson, are full of raw and redundant casts such as (ArrayList) or (MedicalBaseDataEntity). They add noise, cause unchecked-conversion warnings, and hide what element type each list really holds, so a mistake in a TypeToken would only show up later, far from the read site. The goal is for these cache reads to be written plainly and stay type-correct, while the caches keep returning exactly the same data as they do now.

In MedicalBaseDataCache, the parsing method walks the server's data map. It turns each LinkedTreeMap back into JSON and deserialises it with gson.fromJson and a TypeToken type, for example MedicalBaseDataEntity, DiagnosisDataDTO, ChargeTypeEntity or an ArrayList of MedicalHistoryDTO or LookAskEntity. Every result is then wrapped in a cast, either to a raw ArrayList or to the entity class. The lazy getters such as getZsZTList, getZdDataList and getTgjcDataList do the same with SPUtils.getObject. When the in-memory list is empty, they load it with a List<...> TypeToken, cast the result to a raw ArrayList, and fall back to a new ArrayList if the result is null.

Gson's fromJson(String, Type) is already generic in its return type, so the target of the assignment or call decides what it yields and the entity casts add nothing. SPUtils.getObject probably returns Object today, which is why every caller across the caches has to cast. The raw ArrayList casts are worse than redundant: they turn the element type off completely and cause unchecked warnings. I want SPUtils.getObject to infer its return type from the call site the way fromJson does, and then I can drop the casts everywhere.

One alternative is to keep the casts but make them parameterised, such as (ArrayList<LookAskEntity>), or to add @SuppressWarnings to each getter. Both are still unchecked and would repeat the type at every site. A generic return type puts that single unchecked step inside SPUtils. The compiler still inserts a checkcast at the assignment to the erased type, so the runtime behaviour is the same: a wrong container type fails at the same place it would fail with the explicit cast.

There are edge cases to keep in mind. The getters ask for List<...> but assign to fields that are apparently ArrayList, and this works only because Gson builds an ArrayList for a List type. That does not change, but it stays the thing to watch. The null fallbacks after each load stay as they are, so a missing key still gives an empty list. In the parsing loops the inferred type follows whatever the listTemp lists or setter parameters are declared as. If one of them is raw, inference simply lands on Object, which still compiles and adds the same object as before. Element types are still guarded only by the TypeToken, so a wrong token would keep producing LinkedTreeMap elements that only fail when they are used.

Other code has to change with this. SPUtils itself needs the generic signature, which I still need to check, and every other caller needs its cast removed: ClinicInfoCache, MenuListCache, CommonDicCache, ParameterListCache, MedicineChildTypeCache, DeviceDataCache and AreaCache. In MedicineChildTypeCache the result goes into a raw List local, which still compiles. AreaCache also casts the children of AddressEntity. Dropping those casts only works if getChildren returns a list typed as AddressEntity, so that class probably needs its generic fixed too. I will grep for any remaining callers of getObject that depend on an Object return.

A test should save each list to SharedPreferences, clear the memory copy, and read it back through the getter. It should check the size and that the elements are real entity instances and not LinkedTreeMap. It should also check that a missing key yields an empty list. Another test should feed the parser a map whose diagnosis entries have type 1.0 and 2.0 and whose symptom entries have types "0", "1" and "10". It should confirm that each list holds the expected entity class and that charge types are filled.